The stop-recording handler's state fields have names that don't match what they hold. The field cast to a MediaRecorder is called one thing, and the others are called transcript, actions, status and elapsed time, though they probably carry a capture id, a transaction, a file and a start timestamp. The lifecycle observer that saves on stop uses yet another unrelated set of names. Reading the stop path means guessing which state is which, and it is easy to pass states in the wrong order. The handler, the disposable effect and the observer should all use one truthful set of names, with no change in behaviour.

RecordingStopHandler is a function reference that takes a single Boolean. When it is false, it calls CaptureScreens.stopAudioRecording at once with the view model, the recordingJob state, five more states and a literal false. When it is true, it acts only if a MediaRecorder is present and no job is stored in recordingJob. In that case it launches a DelayedStateUpdate in the scope and stores the resulting job back into recordingJob, so later delayed calls are turned away by the same guard. That logic is fine. The problem is the names of the five states it passes through: mediaRecorder, transcriptText, mediaActions, statusText and elapsedTime.

Only the first of those names is backed by anything in the code: it is cast to MediaRecorder. The others read like UI text and timers. They are probably the capture id, the transaction, the output file and the recording start time. elapsedTime is a MutableLongState, which suggests a timestamp rather than a running counter, so I will call it startedAt. The new set is recorder, captureIdState, transactionState, fileState and startedAt. RecordingDisposableEffect carries the same five fields under the same misleading names. StopSaveObserver is worse: it uses captureState, cameraState, recording, uploading, errorState and sheetState for the same slots. So three classes describe one tuple of states in two different wrong vocabularies.

I am going to rename fields, constructor parameters and local copies in all three classes rather than add comments or wrap the states in a holder object. A holder would be the cleaner long-term shape, but it would change the constructors and every call site, and it would alter stopAudioRecording's signature. The aim here is readability with no change in behaviour. Renames keep the types and argument positions identical. That also means the function-reference metadata passed to super in RecordingStopHandler can stay as it is, because it encodes the function name and the parameter types but no field or parameter names, and none of those change.

The real risk is ordering. Every one of these states is a MutableState, so if I reorder arguments by accident while renaming, the code still compiles and quietly hands the file state to the slot that expects the transaction. I will keep the positional order exactly as it is now in the three calls to stopAudioRecording and in the DelayedStateUpdate constructor. I still need to look at stopAudioRecording's and DelayedStateUpdate's own parameter names, to confirm the new names line up with what those functions do with each slot. I also need to check whoever constructs these three classes, though positional calls should not need edits. In StopSaveObserver I will also rename the local `active` to stopPending and update its comment: the flag is just whether a job is stored in recordingJob, which is also what RecordingDisposableEffect computes.

No behaviour should change. The immediate path in RecordingStopHandler still passes false. RecordingDisposableEffect and StopSaveObserver still pass true exactly when recordingJob holds a job. The delayed guard still requires a non-null recorder and a null job.

A test should pin down that each state reaches stopAudioRecording in the same position as before. Fake states with distinct values, plus a check of which one each slot receives, would catch a silent swap. It should also confirm three things: that an immediate stop always passes false, that a second delayed call while a job is stored launches nothing, and that the ON_STOP observer and the dispose path pass true only when a job is stored.